Screen pushes across the app call `pushScreenTitleBar` with a bare `0` as the animation argument. That includes the two survey pushes in the promotions page panel and several pushes in footer, category and common helper code. A reader cannot tell that the `0` means "no animation" without looking up the toolkit. The calls should name the intended animation mode explicitly so the intent is clear and stays correct if the toolkit's values change.

In `PromotionsPageTablePanel_`, two branches load the survey screen, clear `lblHeaderBar`, and set the browser URL to `actionValue`. Both then call `pushScreenTitleBar(this._PrivoLor.scrSurvey, 0)`. The same literal `0` appears in every other caller I'm touching: the back action, the common functions, the UK cart footer, the tab bar, the common UI functions and the category panel. The zero is meant to select the toolkit's "no animation" transition. I intend to replace it with `Screen.ANIMATION_NONE` from `com.telrebex.application.toolkit.ui.Screen`. That names the intent and ties the value to the toolkit's own definition rather than to a number that only happens to match today.

I'm keeping the change purely mechanical. The push helper's signature stays as it is, and I'm not adding a no-argument overload. The goal is readability at the call sites, not a new API. Each file that doesn't already import `Screen` needs the import added. Files that already import it only need the argument changed. I still need to confirm that `Screen.ANIMATION_NONE` really equals `0`; if it does not, behaviour would quietly change. A check should pin this down: pushing the survey screen from either branch should still show it without a transition, with the header label empty and the URL set as before. A grep for any remaining `pushScreenTitleBar(..., 0)` calls in the other files should come back empty.